The dialog callback classes, starting with CutAndCopyCallback, use generic parameter names such as paramCutAndCopyDialog and paramMaterialDialog. These names say nothing about the values, make the methods harder to read, and break from the project's usual naming. Each callback should use short names that describe what is passed in, with behaviour left unchanged.

CutAndCopyCallback takes the owning CutAndCopyDialog in its constructor and stores it in the field dialog. Its onNegative and onPositive methods take the MaterialDialog that fired. Both parameters carry a "param" prefix plus the type name, so the reader learns nothing the type doesn't already say. I'll name the constructor argument dialog, matching the field it fills, and assign it through this.dialog. The MaterialDialog argument becomes materialDialog so it can't be mixed up with the owning dialog field. The super calls and the dismiss calls in both handlers must use the new name. The early return when getDestinationPath() is null, and the showProgress and pasteTo calls on the paste path, use neither name. The order of those calls stays exactly as it is.

The same renaming applies to the sibling callbacks: CancelCallback, DeleteConfirmCallback, OverwriteConfirmCallback, DeleteCancelCallback (whose field is task, so its MaterialDialog can simply be dialog) and CompressNameCallback (input for the CharSequence). It is a pure rename with no behaviour change. Compiling the project and running the existing dialog tests should be enough to confirm that.